On the batch screen, inline error text is drawn in three slightly different ways. Each line card and the location picker build their own red body-small Text, and a separate helper always pads its text. When the look changes, they drift apart. I want every field error on this screen to come from one place and look exactly as it does today: the line error keeps its test tag and has no padding, the location error has no padding, and other field errors keep their padding.

The screen has a private FieldError helper. It takes only the text and hard-codes a 16 by 4 dp padding. LineCard and LocationPicker skip it and repeat the same Text call with the error colour and bodySmall style, because they need either no padding or a test tag. The duplication exists only because the helper can't take a modifier. I'll give FieldError a modifier parameter whose default is the current padding, so existing callers don't change. LineCard then passes Modifier.testTag("batch_line_error_$id") and LocationPicker passes a bare Modifier. Both keep their current unpadded layout. I'm not adding the padding to those two, because that would shift the card and picker layout, and the goal is no visual change.

While in the file, I'll tidy the first LaunchedEffect in BatchScreen. It reaches back into batch.locations.state.value.value even though `locations` is already collected a few lines above. That effect is keyed on Unit and runs once after the first composition. The collected value starts from the flow's current value, so checking `locations == null` gives the same answer and reads more plainly. I'll leave the reconcile effect alone.

Pager and PagedList also change alongside this. With nothing shown, a failure becomes the state's error rather than going to onError. The spinner now shows whenever the state is loading. Nothing in this file depends on that beyond reading locState. A UI test should still find batch_line_error_$id when a line has an error. The Pager test should pin that onError fires only when items are already shown.